The avatar view misbehaves in a few ways. When it is resized to fit its avatar, its inner layers lose any layout settings they had beyond width and height, so they can end up off-centre. When a contact has a name but the shared image store is not available yet, drawing the letter placeholder crashes. And after an avatar with a video is set, the video path sometimes does not stay recorded, so the video may not play. The view should stay centred, fall back to a blank placeholder instead of crashing, and keep the video path it was given.

In scaleAvatar the view computes a size from front and scale and gives emptyAvatarImage, avatarView and textureParent brand-new FrameLayout LayoutParams of that size with Gravity.CENTER. That throws away whatever the params held before: margins, or anything a subclass or caller set. At construction, though, those three children are added with MATCH_PARENT and no gravity. So centring only exists after a scale pass, and the next scale wipes anything else. I want gravity to be part of how the children start, and scaling to touch only the size.

So I give the three children Gravity.CENTER when they are first added. imgView keeps its plain MATCH_PARENT params, because nothing here asks to centre it. In scaleAvatar I loop over the three views, read each one's existing params, set width and height to the new size, and call setLayoutParams again so a layout pass is requested. A simpler fix is possible: keep building new params in scaleAvatar and add margins to them. But that only copies one attribute, and it would break again the first time someone sets another. Changing the params in place keeps the rest without the method having to know what the rest is. I also skip any view that is null or has no params yet, rather than crash if scaleAvatar runs early.

In the letter placeholder path, the code calls FlowController.getInstance().getImageStore().getLetterBitmap(letter) whenever the name is non-empty. If the store is null at that moment, probably early in startup or during teardown, that throws. I fetch the store once into a local, add a non-null check to the condition, and otherwise fall through to the existing branch that sets a null bitmap. A blank placeholder is a better result than a crash, and the avatar should get redrawn once real data arrives. I still need to check whether anything re-triggers that draw when the store becomes available.

In the method that takes a new avatar path and video path, videoPath is set before showPicture(newAvatarPath) runs. The letter/empty path clears videoPath to null, and showPicture probably reaches that path or otherwise resets it. If so, the value just stored gets wiped. Setting videoPath after showPicture returns makes the caller's value the one that stays. The earlier stop(null) call, made when the path changes, keeps its place. I should confirm that nothing inside showPicture needs the new videoPath already set.

Tests should check that, after scaleAvatar, the three children have the expected width and height and still carry Gravity.CENTER and any margins set on them beforehand. They should check that drawing the letter placeholder with a non-empty name and a null image store leaves a null bitmap instead of throwing. And they should check that, after setting an avatar with a video path, the view still holds that video path once showPicture has run.